The scripted scene at the start stage stalls. When a script holds an in-place jump (type 3) or a group of moves still waiting on other steps, the script never moves past that step. Scripted scenes should run through to the end, so players aren't left stuck partway.

In ActionStep's completion check, a move step (type 0) reports done only when s.target is non-null and the unit has left substates 10, 11 and 53. Once it reports done, target is set to null. After that, every later poll of the move fails that test, so a group still waiting on its other steps never sees the move as finished. I'll treat a null target as already done. Types 3 and 4 currently never complete on later calls. ScriptRunner probably first runs each step after the first as a look-ahead and drops the result, so a type-3 jumpTo(-1, ...) in place only gets its "done" on that dropped call and stalls on the poll. Type 3 should report done when polled. Type 4 stays never-done, since it always leaves the scene.

The cached target reset itself stays as it is. Related to this, repaintFrame should stop calling serviceRepaints, because jumpTo runs inside paint and would otherwise paint nested frames. A test should run the elder scene end to end and check that the runner's action cursor advances past the jump and the move group.